The Twitter and Facebook share dialogs in InviteFriendsActivity assemble their layouts in code, and the local names give no hint of what each piece is. The outer layout is `l0`, the inner row is `l1`, and the two layout params are `lp` and `lp1`. Someone reading onCreateDialog has to trace every addView call to work out which layout holds what. The same unclear naming appears in AccessActivity's dialogs. Please rename these locals so each name says what the object is. Nothing the user sees and no behaviour should change.

Both onCreateDialog methods here build their dialogs the same way. A vertical LinearLayout holds a bold, centered title TextView ("Twitter" or "Facebook"). Under the title sits a horizontal LinearLayout containing an ImageView with the launcher icon and an EditText with the social message. The icon gets a LayoutParams with width 0 and weight 0.25f, and the message gets width 0 and weight 0.75f. The outer layout is then passed to AlertDialog.Builder.setView. The names `l0`, `l1`, `lp` and `lp1` describe none of this, and the existing comment about the 0 width and weights has to explain params whose names say nothing.

The fix is a pure rename. The outer vertical layout becomes `wrapper`, which is the name AccessActivity already uses for its vertical container. The horizontal row becomes `content`, and the two params become `iconParams` and `messageParams`, named for the views they size. In AccessActivity, `builder1` becomes `builder` and `alert11` becomes `dialog`, which matches `builder` here. I could pull the duplicated Twitter and Facebook layout code into a shared helper, since the two methods differ only in the title string and the message resource. That would change structure, though, and this task is about readability only, so I am keeping the two methods parallel and leaving any merge for later.

The risk to check is shadowing and collisions. In AccessActivity the new local `dialog` sits next to an anonymous OnShowListener whose onShow parameter is also named `dialog`. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. Inside onShow, `dialog` now means the DialogInterface parameter and not the AlertDialog. I need to read the body of onShow and confirm it never meant to reach the outer AlertDialog through that name. If it did, the rename would quietly retarget the call. The same check applies to the try_again onClick listener, whose `dialog` parameter existed before. In this file `msg` and `activity` are used inside the button listeners, and I am not renaming either, so those captures stay as they are.

Every use has to move with its declaration. That covers each addView into the renamed layouts, each setLayoutParams, and the setView argument. In AccessActivity it also covers the chained builder calls, create, setOnShowListener and the return statement. If any reference is missed, the code will not compile, which at least makes the omission obvious. I will also check that no other local in these methods is already called `wrapper`, `content` or `builder`. `builder` is already used in this file's methods and is left as is.

The layout values themselves stay the same: padding, the 13 text size, the weights, the title gravity and the string resources. After the rename the comment about 0 width and weights sits right above `iconParams` and reads better.

This is a behaviour-preserving rename, so the main check is that the project builds. If there are UI tests, opening each share dialog and each access dialog should show the same title, icon, editable message and buttons, with the icon-to-message split unchanged. A test should also confirm that the access dialogs' onShow logic still acts on the shown dialog, because that is the one place where the new `dialog` name overlaps an existing parameter name.